When a player lands on the "谢谢惠顾" (no prize) result and the campaign has no optional un-win prompt image configured, the game fails instead of showing the result. Without that image, the normal toast bar should stay and the "再接再厉！！！" message should still appear.

At present, in BallGameActivity, when the current prize title equals "谢谢惠顾", bitmap is unconditionally replaced with mImageManager.getUnWinToastBarBitmap(). The getter in BallsResourceManager returns mUnWinToastBar.bitmap without checking, so if the un-win URL was never set, the call throws a NullPointerException. I am making the getter return null when mUnWinToastBar is null. In the activity I override bitmap only when that result is non-null, so the toast bar already assigned stays in place.

I could default the un-win field to the normal toast bar inside the manager. A null-returning getter with a check at the caller keeps "optional" explicit, so I prefer that. The same pattern appears in the other BallGameActivity/BallsResourceManager pair, and both need the same treatment. The javadoc should also stop claiming the un-win getter throws. A test should check that a no-prize result without an un-win URL shows the normal bar and the "再接再厉" text, and that a configured un-win image is still used.